The one-argument callbacks in these composable lambda classes use the project's own `ia.c_2` type, while the code that creates and calls them uses the standard Kotlin function type. The single-argument callback types should be aligned across these classes. The mismatch forces casts and can break when callbacks are handed between components.

In ButtonRowLambda, the `expression` field and the matching constructor parameter `valueCallback` are typed as `ia.c_2`. The other arities stay on the project's own `ia.a_2` and `ia.e_2` types. Sibling classes are being moved to `kotlin.jvm.functions.Function1` for their one-argument callbacks: ProduceContentLambda's `onUpdate`, PreviewBlockLambda's `onChange` casts and constructors, BukuComposable, and ScreenContentLambda. So ButtonRowLambda has to follow, or callers passing a `Function1` won't compile against this constructor. I'll change only the single-argument slot, because the zero- and two-argument interfaces aren't part of this move.

I'm using the fully qualified name here because this file already spells types like `ia.a_2` in full, and there's no import to swap. Anything that reads `expression` and invokes it through `ia.c_2`'s method probably needs to switch to `invoke`. I still need to look at the body and at every construction site. A test should build a ButtonRowLambda with a plain Kotlin lambda and check that the callback fires with the expected value.